The playlist loader, the playlist expander and the playlist itself now use new names for their members, and the playlist manager service still refers to the old ones, so it no longer builds against them. The manager should work exactly as before under the new names. It should still judge whether a cached playlist file is fresh or stale, save the playlist, cancel running work when the service ends without cutting a save short, and expand a playlist while keeping its metadata. Nothing the user sees should change.

Today the manager reads the cached playlist through `loader.load`, checks `hasFailed`, and measures the file's age from `loader.localDate`. If `maxAge` is zero or less, or the age lies between zero and `maxAge`, it takes `getPlaylist` and sets FRESH. It saves with `loader.save`. When the service ends, it cancels a loader that is running or pending, unless the status is SAVING, and it cancels an expander that is running or pending whatever the status. For expansion it copies `creator`, location, info and image onto the expander, then calls `addTracks(...).toPlaylist()`. The loader, expander and playlist now expose these under new names, and the activity already reads the new names too (`url`, `trackType`, `folder`). This file is one of the call sites left behind.

I'll update each call site directly to `readFile`, `hasError`, `timestamp`, `createPlaylist`, `writeFile`, `isStarted`, `author`, `setTracks` and `expand`. I won't add old-name shims on the playlist classes. That would leave two names for each member, and the other callers are already moving over. The age arithmetic, the `maxAge` bounds, the guard that leaves a saving loader alone, and the direct write of `LoaderState.CANCELLED` all stay as they are. The comment that lists the kept fields should say "author" instead of "creator" so that it matches the code.

The one place where the meaning could shift is `isPending` becoming `isStarted`. Together with `isRunning`, it decides what gets cancelled at shutdown. I still need to confirm that `isStarted` covers the same states `isPending` did, and doesn't, for example, also return true once the work has finished. The same goes for `timestamp`: it needs to be the same epoch-millisecond file date that `localDate` was, or the freshness check would drift. Tests should pin down several things. A `maxAge` of zero or less must give FRESH. A file dated in the future must give STALE. Saving must still broadcast `ACTION_PLAYLIST_SAVED`. Shutdown must cancel a running load but not one that is saving. An expanded playlist must keep the author, location, info and image.